The video comment sheet has no test for a comment made of several short paragraphs. Such a comment is longer than the sheet's two-line limit even though each paragraph is short. It should show exactly its first two lines followed by "... Expand", and the "Expand" word must be drawn in a colour the user can actually see. Nothing guards this today. A change to how comments are cut, for example by character count instead of by line, or a colour that ends up fully transparent, would go unnoticed. A regression test should pin this behaviour down.

The existing tests drive the video tab through the mock server. They answer the rec-list and comment endpoints, build the activity from the router intent, and wait on texts under the decor view. No test opens the comment sheet and looks at how one long comment is folded. I want a test that starts from the tab, taps `video_comment_layout`, and checks the folded text of a specific comment.

The interesting input is a comment of four short paragraphs separated by newlines. Each paragraph fits on one line, so the overflow comes from the number of lines and not from the number of characters. A fold that only counts characters would probably leave this comment whole, so it is the case worth pinning. I answer `CommentV1?pid=0` with this comment and a short second one. I also answer the plain `CommentV1` path with an empty list so that any other comment request gets a harmless empty answer.

Finding the view takes some care. The sheet probably lives in its own window, so I wait until `TvTestServer.window` finds both "算我一个" and "小鹿". Then I search that window for a TextView whose text starts with the first paragraph. I keep the `TvTestServer.onScreen` check so that a stale or off-screen copy in the recycler is not picked up. A small recursive helper over ViewGroup children does the search. The folded text is probably applied after layout, when the line count is known. So I wait for the text to end with "Expand" before asserting, rather than reading it straight away.

The assertions pin the exact string "第一局就输了\n第二局赢回来... Expand". They also require `getLineCount()` to be 2, so that a fold which fits the right text but wraps onto a third line also fails. I put the shown text in the assertion message so that a failure reports what was actually rendered. For the colour, I take the ForegroundColorSpans over the last character and check the alpha of the last one. A colour built from an RGB value without an alpha byte would be transparent and would make the word invisible. Checking for alpha 255 catches exactly that, without tying the test to one particular shade.

Only this test class changes. It needs imports for Color, Spanned, ForegroundColorSpan, View, ViewGroup and TextView. The helper stays private and static next to the test. The comment above the test describes the behaviour in plain words so that a later failure is easy to read.